On the friend search screen, rows can show the wrong thing. When a row's view is reused while scrolling, the Add/Accept label and the profile picture of an earlier person can carry over, so someone with no friend row or no picture looks like someone else. When sending or accepting a request fails on the server, the button stays stuck and cannot be tapped again. Accepting also stops working once the Friends table grows large. The screen should always show each person's own standing and picture, let a failed action be retried, and accept reliably however many rows exist.

In onBindViewHolder the button label is written only inside the loop over MusicApp.app.frenList. With an empty or missing list the label is never touched, so a recycled holder keeps whatever the previous person showed. The avatar has the same flaw: a user without profilePic throws a NullPointerException, which is caught, and the old bitmap stays. I'll set "Add" and R.drawable.avatar at the start of every bind, so the loop and the decode only overwrite those defaults. I prefer this to adding an else branch in each path, because a single reset covers every way through the code.

The Accept path queries Friends with no constraint and matches on the client. A Parse query returns only a limited number of rows by default, probably 100, so in a crowded table the pending row can fall outside the results and nothing gets accepted. I'll constrain the query so usrObjId is the searched user and frenObjId is the current user, using createWithoutData pointers, and keep the client-side match as a second check. The save callback in that path is empty today. On success I'll call getFrenList so later binds read the accepted row; on failure I'll set the label back to "Accept" and make the button clickable. The Add path's error branch only prints the stack trace, so it needs to restore "Add" and clickability too. getFrenList probably also fetches without a user constraint and hits the same limit, so it needs a look.

A test should create more than 100 unrelated Friends rows first, then search and check that each person's label is right and that Accept updates the server. It should also make the server fail on Add and on Accept and check that the button shows its earlier label and can be tapped again, and that a reused row shows the default avatar.